In the customer-service returns ("退换货") flow, there is no test checking the refund payments screen that opens from a return's detail page. When the sale carries a trade number, that screen should list exactly one payment entry showing "微信退款". Without a test, this listing can break without anyone noticing.

The existing CustomerServiceTest drives screens through a fake backend. It opens the 退换货 list, picks a row to reach the detail activity, and asserts on toasts and backend state, as the order sign-off test does. Nothing yet covers the payment area behind R.id.rl_pay on a return's detail. I want a Robolectric test that stamps a TradeNo onto SaledOrder sa-1, opens the first return, taps rl_pay, and follows the started activity with AppHost.follow. The refund row is probably tied to a trade number, so seeding TradeNo should make one entry appear.

On the resulting R.id.list_view I count adapter items minus header and footer views, so any header or footer cannot skew the count, and I expect exactly 1. Then I render the first real item and check that some view contains "微信退款". That needs assertNotNull imported. No production code changes for this.